The progress updater for the Radio100116 player reaches into the activity through numbered static helpers whose purpose is unclear, so nobody can tell what the time display does. It should use readable, named activity calls with unchanged behaviour, so this screen can join the player screen tests.

Right now the task has two paths. When a progress bar exists, it sets the bar and writes the elapsed time through access$6300, formatted by access$2800(progress). When getProgress returns -1, it writes "0:00" instead. It reposts itself every second only while playing. Without a bar, it first calls the argument-less access$3800, then updates the same text and reposts through statusView. None of these names says what it does. I want the activity's own setTimeText and TimeFormatter.format called directly, the same way the sibling classes now assign infoTask, trackInfoItem and savedScrollY directly.

The risky part is dropping access$3800, because it takes no arguments and its purpose is unclear. I still need to confirm it has no side effect the no-bar path depends on. In the -1 case, the bar-path branch still calls progressBar.setProgress with -1, and I leave that as it is.

Radio100116 is now a row in PlayerScreenTest. A test should pin down three things: "0:00" for progress -1, the formatted time otherwise, and a repost only while isPlaying is true.